Screens such as the quotation detail page have an offline banner, but it never reacts when the device loses or regains connectivity. It should appear as soon as the network drops and hide again when it returns, so users know why quotes have stopped updating.

Right now the application's startup path initialises MT4Service, starts it and registers the device, but nothing in the app listens for connectivity changes. So whatever view shows the netView banner never learns about a drop. The banner views probably already subscribe to a NetState event on EventBus, and NetUtils.getNetWorkEnable can report the current state. What is missing is a source that posts that event. I'll register a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it posts a fresh NetState built from getNetWorkEnable(context).

I'm doing this once in the application rather than in each activity. That way every screen gets the same events without its own register and unregister bookkeeping. A receiver tied to the application lifetime also cannot leak an activity. I don't rely on the broadcast's extras to say connected or not, so I re-query the current state on every broadcast. A Robolectric test should open QuotationDetailActivity for EURUSD and check that the banner starts GONE. It should then set the active network to disconnected, send the broadcast and wait for VISIBLE, then reconnect and wait for GONE.